The settings menu attaches the control view with bare -1 literals for width and height. It needs a comment to explain that these mean "fill the parent". The call should say what it means directly, so readers and later edits don't misread the sizing. This fits a wider cleanup of unclear names and typos.

In SettingsMenu, when a settings control is opened, the code hides the root's children with setChildrenVisibility(false). It then calls binding.root.addView(settingsControl.getView(), -1, -1). The two -1 arguments are ViewGroup.LayoutParams.MATCH_PARENT, and only a comment says so. That works, but the meaning lives in the comment rather than in the code. Someone could easily change the numbers or misread them as WRAP_CONTENT, whose value is different.

Writing ViewGroup.LayoutParams.MATCH_PARENT for both width and height keeps the behaviour the same: the control still fills the root in both directions. Once the names are in the call, the explaining comment is redundant and can go. I need to make sure ViewGroup is imported in this file. The exitCallback that undoes the addition stays as it is, and so does the title-based dispatch. Other files are getting similar tidying, such as the GUIDialog field rename and the transformColors typo fix. A test only needs to check that the added view still has MATCH_PARENT layout params on both axes.